Two small display bugs need fixing. First, when a rectangle is turned into a path with different corner radii, the right edge's straight segment stops at the top-right radius, not the bottom-right one, so the bottom-right corner looks wrong. Second, the "last backup" label never says "yesterday" for a backup made on the last day of the previous month or year. Both should render correctly.

In RectF.toPathRound the path goes clockwise. After the top-right arc it draws a line down the right edge to bottom - tr, then arcs the bottom-right corner from a rect sized by br. When tr and br differ, the line ends at the wrong height. arcTo without forceMoveTo then joins that point to the true arc start with an extra line, so the edge gets a small jog or backtrack. The line should end at bottom - br, which matches the other segments: lineTo(left + bl, bottom) comes right before the bl arc. I still need to check the left edge and top edge lines for the same mistake.

In convertToLastTimeBackup, "yesterday" is only checked inside a same-year, same-month branch, using day == dayNow - 1. That can never match across a month boundary: on the 1st, dayNow - 1 is 0, and the backup's month differs anyway. I'll step the calendar back one day and compare day, month and year exactly, so the Calendar class handles month lengths, leap years and year rollover. Then I'll let that flag both enter the branch and pick the yesterday string. The calendar is changed only after dayNow, monthNow and yearNow are read, so today's values stay correct. Tests should cover a backup on the 31st or 30th checked on the 1st, Dec 31 checked on Jan 1, and an ordinary mid-month yesterday.